The GIF search view in the keyboard has three related problems. Typing a character whose code point is above 0xFFFF, such as many emoji, into the search field inserts the wrong character, because only the low 16 bits are kept. Each new search registers another scroll listener on the GIF grid, so the listeners pile up over a session. When searches overlap, a slow response from an older query can arrive last and replace the newer results. The search field should accept any Unicode character, and the grid should show only the results of the most recent search.

In inputCharacter the key code is cast to char before it becomes a string. The existing comment already says that anything above 0xFFFF keeps only its low 16 bits. The key code is a Unicode code point, so I'll build the string with Character.toChars. It gives a single char for BMP values and a surrogate pair for supplementary ones. The selection start and end logic stays as it is. Selection offsets are in UTF-16 units, so inserting a two-unit string should work with the existing Editable replace, though I should check how the cursor is moved afterwards.

The search routine calls gifList.addOnScrollListener with a fresh GifRecyclerListener on every search and never removes any. Each listener probably pauses or resumes Glide on scroll, so N searches give N listeners doing the same work. I could add the listener once in the constructor. However, the listener wraps the RequestManager obtained in the search method, so the least invasive fix is to keep a reference in a field, remove the old one if present, and then add the new one. The first search finds the field null and simply adds.

For stale results, GifSearchCallback currently forwards every onComplete to onSearchResult with whatever response arrives. I'll keep a searchGeneration counter on the view and increment it just before building the callback. The callback is a non-static inner class, so it can snapshot the counter in a field initializer. onComplete then returns early when its snapshot no longer matches the current value. Cancelling the in-flight request through the GIPHY client would be cleaner, but I'm not sure the client returns a cancellable handle. The counter works regardless, and the snapshot must be taken after the increment.

Both the increment and the comparison need to run on the main thread. I believe the GIPHY client delivers callbacks there, but that needs a look. Tests should check three things. Entering a supplementary code point such as 0x1F600 puts the correct two-char string in the field. Repeated searches leave exactly one scroll listener. Completing an older callback after a newer search has started does not change the grid, the empty layout or the progress bar.